The touch-analysis distance and fling velocity threshold in PagedHorizontalScrollView use a bare 160 in their formulas. A reader can't tell it means the platform's baseline density. The code should state that meaning plainly, with scrolling and paging behaviour unchanged.

Two places multiply a centimetre-ish constant by 0.39 and then by a literal 160 and the display density. One is the analysis distance, built from ANALYSIS_DISTANCE. The other is the fling limit, onTapMoveLimit, built from FLING_TRIGGER. The 0.39 converts centimetres to inches and the 160 is dots per inch at density 1. The comment above the fling limit already spells out 25*0.39*160 = 1560 px/s. The 160 is Android's baseline density, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that name documents intent and ties the math to the platform definition.

DENSITY_DEFAULT is an int equal to 160, so the products come out the same. Both expressions are already cast to float, so their precision doesn't change. I need to make sure DisplayMetrics is imported in this file. The existing comment stays accurate. No behaviour test should change; the existing fling and tap thresholds should pass as before.